The profile screen's lazy column builds its sections through an in-house dispatcher type, ActionDispatcher3, and its static enqueue helper. The receiver of a LazyColumn content block is really Compose's LazyListScope. Code that treats it as our own type does not read as ordinary Compose usage, and it keeps us tied to a helper whose trailing flag argument is unclear. I want the PROFILE, SECURITY, CLOUD and LEGAL sections registered directly on the real lazy-list scope. They should keep the same keys, the same content and the same order, so the screen looks and behaves exactly as it does today.

Right now case 0 of ProfileScreenLambda casts its argument to ActionDispatcher3. It checks that argument under the name "$this$LazyColumn" and then calls ActionDispatcher3.enqueue four times, with the keys "PROFILE", "SECURITY", "CLOUD" and "LEGAL". Each call wraps a section lambda in a ComposableContent2 and passes a trailing 2. The comment says the list shows sections in the order they are enqueued, so the order of the calls is the visible order.

I will cast the receiver to LazyListScope and call item(key, contentType, content) on it directly. I pass null as the content type and cast each ComposableContent2 to Function3, because item takes a three-argument composable lambda. The trailing integer is probably a default-arguments mask, and it has no meaning when I call item with all its arguments explicitly, so it goes away. Keeping a shim around ActionDispatcher3 would only hide the real API again. The other builders (SpoolListContent, LambdaDispatcher, ListItemsBuilder) get the same treatment. ListItemsBuilder uses items() with a Function4 for its indexed rows. The section lambdas, their captured callbacks and the composable hash constants stay exactly as they are. I add imports for LazyListScope and Function3.

The main risk is a ComposableContent2 that does not actually implement Function3. In that case the cast fails at runtime, not at compile time, so its signature still needs a look. I also need to check whether anything else still calls ActionDispatcher3.enqueue before that helper can go. A test should compose the profile list and check that exactly four items appear. The keys should be PROFILE, SECURITY, CLOUD, LEGAL, in that order, and each item should render its section.